The click and item-click listeners in RuralTourismActivity take parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what each value is, so the handlers are hard to read and easy to misuse. The listeners should use descriptive parameter names. Behaviour must stay exactly as it is.

Three anonymous listeners are affected. The OnClickListener switches on arg0.getId() to handle taps such as tv_plc_all. The lvlistener uses arg2 as the tapped row. It copies that into typenew and reads list_type.get(arg2).get_id() into tmid. The gvlistener already calls its third parameter position, but its other parameters are still arg0, arg1 and arg3. I'll rename the clicked view to v, and in both item handlers use parent, view, position and id, which are the names Android's own interfaces document. That keeps the two item listeners consistent with each other.

This is only a rename inside each method signature and body. Bodies that read arg2 now read position, and nothing else in the logic changes. One thing to watch is the new name id in onItemClick. A field or local called id could be shadowed, and the string key "id" passed to putExtra must not be confused with it. The value passed there is list_product.get(position).getId(), which does not read the parameter, so behaviour holds. A quick manual check would tap a type in the list and then a grid item, and confirm the selection and navigation behave as before.